In the courier-selection code, `findCourierInfo` names its second parameter `courierUserId`, yet the method compares it against each bean's `cooperativeId`, as its own doc comment says. Callers reading the signature could pass the wrong identifier. `getCourierOptions` and the presenter also use a vague `tempList` name for what is really the list of dialog options. The names should say what the values are, and behaviour should stay exactly the same.

`findCourierInfo` looks up the enterprise's courier group from the express courier map. It returns the first bean whose `cooperativeId` equals the argument, and null when the group is empty or nothing matches. The parameter, though, is called `courierUserId`. That contradicts both the comparison and the doc comment, and it invites callers to pass a user id. I'm renaming the parameter to `cooperativeId`. That is a pure rename: Java call sites bind by position, so no caller needs to change. Even so, any caller that really does pass a courier user id is probably a latent bug, and I should check those.

In `getCourierOptions`, the local `tempList` is the returned option list. It always starts with the "本次入库不选快递员"/"不选择" entry, which the presenter reads as the no-courier marker. I'm renaming it to `options` and leaving that first entry, the fee-status mapping into `title`/`code`, and the return value untouched. The presenter also held the result in its own `tempList` only to pass it straight to `showMenuDialog(..., 1)`. I'll inline that call rather than rename a pointless local. Nothing functional moves, so a test only needs to pin the existing behaviour. `findCourierInfo` should match on `cooperativeId` and return null for a missing group. `getCourierOptions` should always put the "不选择" item first, followed by one entry per courier.